Right now, when the server rejects the push notification token update, the app keeps resending the same token for as long as an auth token is stored. A server that keeps failing therefore gets an endless stream of requests. Failed sends should be retried only a few times and then stop.

sendNotificationTokenToServer returns early if the token is null or there is no network. Otherwise, given a stored customer, it calls LoginManager.updateDeviceToken. The onFailure callback reads CommonUtil.getToken and calls sendNotificationTokenToServer again with the same token whenever tokenId is non-null. Nothing bounds that recursion, so a persistent failure such as a server error loops forever while the user stays logged in. The only things that stop it are logging out, losing the network or losing the stored customer.

I'll add a retries parameter defaulting to 3. onFailure will return when retries reaches zero and will otherwise recurse with retries - 1. That gives at most three resends after the first attempt. Because of the default, existing callers keep their signature without edits. A fixed counter passed through the recursion is simpler than a field on the object, and it keeps parallel sends independent. I'm not adding backoff here. A test should make updateDeviceToken always fail with a stored tokenId and check that it is called exactly four times.